Tapping "查看全部评论" (the "view all comments" link) in the comment pop-up does nothing. This happens under a strategy article and under a case picture. Users can see the first few comments, but they cannot reach the full list. The link should open the full comment page. On a strategy, it should open the same way the strategy page opens comments. On a case picture, it should open that picture's comments, and the picture should refresh when the user comes back.

The click handler in CommentPopView handles several ids, such as the comment item tags and tv_comment. It has no case for R.id.more_comment, so a click on that view falls through and nothing happens. The pop-up is shared by more than one host. For strategies, StrategyDetailActivity already owns the route to comments through goToComment(), so I delegate to it when mActivity is that activity. That keeps whatever extras the strategy page passes and avoids duplicating them. For every other host I build the intent from the pop-up's own target data: CommentActivity.getCommentIntent with getSubTargetId(), getTargetId() and getTargetObject(). I start it with request code 3000. The picture screen probably already reloads on that code when comments close, but I still need to confirm that in its onActivityResult. If getTargetId() is null, the target has not loaded yet, so I skip the launch rather than open an empty comment page.

I add imports for CommentActivity and StrategyDetailActivity. The tests should cover both hosts. Clicking more_comment on strategy 22 must start CommentActivity with targetId "22". On the case picture, clicking the "查看全部评论" text after the detail loads must start CommentActivity with targetId "11" (the design case) and subTargetId "p1" (the picture). The picture-detail fixture then needs a commentCount and a commentList so the link actually appears.